The map-state singleton no longer matches the Kotlin-style API the rest of the app is moving to. It still calls Java-style setters, an extension form of the target-point helper, and the old flag on the paid-route data. The project should build with these call sites, and Kotlin callers should be able to reach the singleton as a property.

Placemark selection currently moves the map by calling `geoPoint.processTargetPoint(mapView = mapView)`. It then records the pick through `Variables.getInstance().setSelectedCenteredIndex(index)`. When a route line is picked, it rewrites every line's `PayedTrapData` through `copy(isActive = …)`, setting true for the chosen line and false for the rest. The related classes are moving to plain properties, and the car item now takes `isSelected`, so the paid-route flag is probably named `isSelected` now too. These calls should follow: assign `selectedCenteredIndex` directly, call `processTargetPoint(geoPoint, mapView = mapView)` as a plain function, and copy with `isSelected`. The 200 ms delay and the switch to the main dispatcher stay where they are. Callers in other files that use setters or `lineObjects` also need a look.

I am adding an `instance` property to the companion that delegates to `getInstance()`, so it is still the same synchronized singleton. Without a rename, its getter would compile to `getInstance()` and clash with the existing function. That is why I name it `instance` for the JVM and keep `getInstance()` for current callers. A test should check that `instance` and `getInstance()` return the same object. It should also check that picking a line marks only that line as selected, and that a placemark tap stores its index.